When a session crashes or the device is offline, its recorded analytics events never reach the server. Before each record is uploaded, the events in the folder we check are moved into the record's custom_events, so that folder is often empty by the time we look. The backup copies of the events stay until they are uploaded. Sessions should still deliver their analytics afterwards, whatever happened to the app.

Right now SessionCache looks in FileStorage.getAnalyticsDir both when it decides whether a cached session still has analytics to send and in uploadAnalytics. uploadAnalytics lists the per-session subfolders and reads each with FileStorage.readEvents. It skips subfolders whose event list is empty and sends only the first one that has events. The trouble is that saving each record empties that folder into the record's custom_events. So the folder usually holds nothing, or nothing sendable, and the analytics upload can find nothing to send. The backup folder from getBackupAnalyticsFolder keeps its copies until they are uploaded, so it is the right place to read from. That covers a session that crashed before upload or ran while offline. I point the existence check, the listing and the per-subfolder lookup (which takes the subfolder name) all at the backup folder, and keep the iteration and the skip-empty logic as they are.

Other things need a look. I need to confirm that the backup folder is actually cleared once the upload succeeds, or events get sent twice. I also need to check that getBackupAnalyticsFolder takes the same arguments as getAnalyticsDir. A test should record events and let the record's save move them into custom_events. Then, after a simulated crash or offline period, it should assert that the events still reach the backend's events endpoint exactly once.